The public methods registerTag and unregisterTag on IPCProcessProvider take two parameters named str and str2. Nothing in their signatures says which one is the tag and which is the process name. Callers must read the method bodies to learn that the first is required and the second is an optional process name that falls back to the current process. This makes misuse easy and the API harder to maintain. The parameters should have descriptive names, and behaviour should stay exactly the same.

Right now both methods return early when the first argument is empty. If the second argument is empty, they fill it from IPCHelper.getProcessName(). If that is also empty, they use the pid with "_default" appended. After that they hand off to serverManager when isMainProcess is true, and to clientManager otherwise. registerTag also logs both values. The only problem is readability. The names str and str2 hide the fact that the first is a tag key and the second is a process name that gets defaulted. The comments in registerTag, such as "获取当前进程名", and the fallback are the only clues.

I'll rename the parameters to processTag and processName in both methods. I'll also update every use inside the bodies: the emptiness checks, the reassignment from the fallback, the log line, and the calls into the managers. Parameter names are not part of a Java method's signature, so existing callers compile unchanged. Nothing else has to move. I'm keeping the reassignment of the parameter instead of adding a new local, so the edit stays a pure rename. The managers' own registerTag and unregisterTag parameters could get the same names later, but that still needs a look and is separate work.

There is no change in behaviour to test. Still, a test worth keeping would check three things. An empty tag does nothing. An empty process name resolves to the current process name or to the pid with "_default". Routing to the server manager or the client manager follows isMainProcess. That test confirms the rename didn't swap an argument anywhere.